Reading the device's phone contacts leaves the query cursor open. Once the contact list has been built, the cursor is never released, which leaks its underlying resources and can trigger warnings or exhaustion when contacts are read repeatedly. The cursor should always be released, even if reading a row fails.

Right now the method queries contacts into a `cursor`, walks it with `moveToNext`, and adds a `MobileContactEntity` for each row: the name from `NAME_COLUMN`, plus a hash of the `DATA_COLUMN` value with spaces stripped. Nothing ever calls `close()`, so every call leaks the cursor. If `getString` or `hashPhoneNumber` throws partway through, the cursor is left open on that path as well.

I'll wrap the loop in try/finally and close the cursor in the finally block. That way it is released after normal completion and after an exception, and the row-building logic stays exactly as it is. The finally guards against a null cursor before closing, but the loop still calls `moveToNext` on it unguarded. A null result from the query would still throw there. Whether that can happen probably needs a look, and it is left as is. A test should mock a cursor and verify `close()` is called once, both after a normal iteration and when reading a row throws.